The applicant list screen for an activity logs "memeberDto==null" when its load finishes without data. The name is misspelled and refers to a member object, while the value actually checked at that point is the activity detail. Anyone reading the logs is sent after the wrong object. The message should name the activity. While touching this loader, its needless temporary variables can go, with no change in behaviour.

The loader runs inside Observable.create. It fetches the applies with ActivityApi.getActivityApplys(activityId) into a local, then copies that local into the activityApplies field the adapter reads. Next it fetches the activity detail, and if that returns null it calls subscriber.onCompleted(). The onCompleted handler logs "onCompleted: memeberDto==null" and finishes the refresh. So the text blames a member DTO while the branch we know of is about the activity being null. I'll change it to "onCompleted: activity==null". onCompleted probably also fires after a normal emission, depending on code just past this block, so that needs a look. If it does, the message is a loose label and not a promise, but it is still closer to the truth than a reference to a member object.

The rest is tidying with no effect on behaviour. I assign the getActivityApplys result straight to activityApplies and keep the comment saying the field is replaced on each load. In onNext I pass a new ApplyAdapter directly to setAdapter. In onCreateViewHolder I return the new ApplyHolder without a holder local. Evaluation order stays the same: the applies are still stored before the detail call, and the refresh is still finished in both paths. There is nothing new to test beyond checking that a pull-to-refresh still fills the list and stops the spinner, and that the null-activity path logs the new message.